After blocking or unblocking someone from a friend's profile, the profile does not reload. Its friend status, and with it the Block/Unblock label, stays stale until the screen is reopened. The profile should fetch the user again once the block or unblock finishes, so it shows the new state right away.

Today the profile screen loads the user through `Effects.launchedEffect`, keyed only on `name` and `listed`. The Block/Unblock button calls `attempt` with `null` as its target, so the result of `account.blockUser` (or the unblock call) is thrown away and no effect key changes. `blocked` is derived from `listed` and the cached `UserResponse` status. Unless the friends list itself changes, that response is never refetched and the button label goes stale.

I'll add one more remembered `mutableStateOf(null)` slot, `blocks`, and pass it to `attempt` instead of `null`. I'll also add `blocks.getValue()` as a key of the effect, so a finished block or unblock re-runs the existing `getUser` load. Calling `getUser` again inside the button lambda would repeat the loading and error path the effect already handles.

One edge case: if two actions return equal values, the key would not change. That probably does not matter, because the actions alternate between block and unblock.

The test needs a look too. The friend should appear under "Your friends", which probably depends on the signed-in session. So the test should sign in as ann after the friendships exist, then open bob's profile from the Friends tab.